The constructor parameter of BitmapTextureFilter has an unclear, non-English name, benimResimId, which doesn't match the rest of the codebase. It should have a conventional English name that says it holds an Android resource ID, so the constructor reads clearly to maintainers.

The BitmapTextureFilter constructor takes a Context and an int it calls benimResimId. It uses that value three times. It first looks the bitmap up in BitmapCache. If the lookup returns null, it decodes the bitmap with BitmapFactory.decodeResource, using options with inScaled false and RGB_565. It then puts the decoded bitmap back into the cache under the same key. The value is plainly an Android resource ID, but the name is unclear to anyone reading it. Every other identifier here is English.

I'm renaming the parameter to resId, the usual Android name for a resource ID. All three uses inside the constructor change to match. Java callers pass arguments by position, so nothing outside this constructor needs to change, and behaviour stays the same. No new test is needed. The existing build and any test that constructs the filter should still pass.